The avatar picker's upload listener no longer compiles. It still calls the old helper names for building log messages and creating API services, but the shared logging and networking helpers are now consolidated under different names. It should use the current entry points so the app builds and avatar uploads still work.

When the user selects a photo, AvatarPickListener hides the dialog and reports the selection through ErrorReporter. It builds that report text with ErrorLogger.buildMessage. It then wraps the first selected path in a multipart RequestBody and uploads it through a CommonApi service obtained from ApiClient.createService. The project is renaming these helpers across callers. In the other listeners and fragments I touch, buildMessage becomes newBuilder, and both createService and createApi become a single ApiClient.create. This file has to follow or it won't compile.

I'm keeping this a pure rename. The builder still chains append and toString, the service call still takes the Application and the API class, and the upload callback and selection handling stay the same. The file's imports may still point at old packages, since other files are moving ErrorLogger to common.helper, and that still needs a look. The check that matters is a clean compile, plus a manual pick-and-upload to confirm the avatar still arrives.